FundTabsFragment, the adapter that pages between the fund bonus and fund split screens, extends an unclearly named base class `w`. It takes a `q_2` host and overrides `a(int)`. It should page through the standard AndroidX pager adapter API with a FragmentManager, so it reads plainly and stays consistent with the other tab adapters.

Right now FundTabsFragment extends `w`, and its constructor takes a `q_2` and passes it to super. Page creation lives in an override named `a(int position)`. That method switches on position: 0 gives the bonus page, 1 gives the split page, anything else gives null. None of these names say what they are. The other pager adapters in the project are moving the same way: the ones built on `w` become FragmentStatePagerAdapter and take a FragmentManager, and the ones built on `u_2` become FragmentPagerAdapter. So I'll make this class extend FragmentStatePagerAdapter, take a FragmentManager, and rename `a` to `getItem`. I'm keeping the state-saving variant instead of switching to FragmentPagerAdapter because `w` corresponds to it in the sibling adapters, and I don't want to change how pages are kept.

The switch body and its null fallback stay as they are. The class-level comment already notes that the order must match the switch in `a()`, so its wording should probably point at getItem now. Any call sites that construct this class with a `q_2` will need to pass a FragmentManager, and those still need a look. A test should check that getItem(0) returns the bonus page, getItem(1) returns the split page, and any other position returns null.